The MFA help screen has fallen out of step with the shared UI and session modules it depends on. It still refers to a spacing token, a theme color extension, a parameter name on the clickable body text, and a session-stop call that those modules now expose under different names. The screen needs to build and run against the current APIs with the same layout, colors and session-timeout behaviour, just as the other MFA screens are being brought up to date.

Right now the help controller lays out a full-screen white column. It pads the column, the heading's bottom and the "enter support code" button's top with SpacingTokens.standard. It tints the button with MaterialTheme.appColors.primary, which needs the unnamed.appColors import. It passes applicationContext to ClickableBodyText under the parameter name applicationContext. On session timeout it clears the vault tokens, calls AppSession.getInstance().stopSession(), clears AppConfig, sets sessionTimedOut and redirects to login. The shared modules now use SpacingTokens.medium, the plain MaterialTheme.colors palette, a context parameter and AppSession.reset(). So this file has to follow them, the same way the edit-options controller is doing.

I'm going to rename in place and not add shims or aliases for the old names. For spacing I'll assume medium is the same size as standard, and for the button that colors.primary matches what appColors.primary gave. Both are worth checking against the theme, because the layout and button color should not change. I also need to confirm that reset() does at least the teardown stopSession() did, since onSessionTimeout relies on it before redirectToLogin. Once appColors is no longer used, its import goes. A test should check that the screen composes, that the button still opens the support-code activity, and that a timeout clears the tokens, resets the session, clears AppConfig, sets sessionTimedOut and redirects, in that order.